The note-publish result page imports ImageLoader, ImageLoadCallback, ViewUtils and PassTrackHelper through bare package names: image, utils and share. The project does not resolve those packages, so the page does not compile. The imports should point at the real com.telnetor.android packages so the page builds again.

This result page loads reward data for keepUserNoteId. It depends on the image loader and its callback, on ViewUtils, and on PassTrackHelper for share tracking, and it takes all four from short top-level packages. Other screens in the app import the same classes from com.telnetor.android.image, com.telnetor.android.util and com.telnetor.android.wxapi. The short packages are probably just stale references. I'll repoint the four imports to those packages. I won't add shims for the short names, because that would keep two homes for the same classes.

The exact package for each class matters. PassTrackHelper lives under wxapi, not share. ViewUtils is in util, which is singular. Sibling screens show that ImageUrlUtils sits in util even though the loader is in image, so guessing from the old names would be wrong. This file doesn't import ImageUrlUtils, so that one doesn't come up here. Nothing else in this file's body needs to change. The test is a clean compile, plus checking that the page still loads images and fires share tracking.